The Ampache list adapter refers to every layout, drawable and plural string by a raw integer literal rather than by resource name. The IDs the build tool assigns can shift whenever resources are added or removed, so these numbers can end up pointing at the wrong layout or image, or at nothing, and the build will not catch it. They also make the code unreadable, because nobody can tell which row layout or icon is meant. Every resource reference in the adapter should go by name, matching the resources it uses today. The other cloud adapters need the same treatment.

Right now the adapter builds its view holders and binds its rows using bare numbers. `onCreateViewHolder` inflates layouts such as 2130903109 and 2130903099 for the header and footer spacers. It inflates 2130903132 and 2130903134 for the information and index rows, 2130903130 for file rows, and 2130903129 as the fallback media row. Album art uses 2130837558 both as the `showImageOnLoading` placeholder and as the image set when there is no URI. Playlists and tags share icon 2130837697, videos get 2130837720, and the information header gets 2130837664. The count text goes through `getQuantityString` with 2131558400 and 2131558401.

The root problem is that these values are only valid for one particular resource table. aapt reassigns IDs as resources change, so any new drawable or layout can silently shift them. The literals also hide intent. The Box and Google Drive adapters carry the same pattern, so a reader has to cross-reference numbers to see that all three share the spacer, information, index and file-row layouts.

The fix is to name each resource through the generated `R` class: `R.layout.cloud_header_space`, `cloud_footer_space`, `cloud_information`, `cloud_index`, `cloud_file_item` and `ampache_media_item`; `R.drawable.album_noart`, `ic_info_black_24dp`, `icons_playlist` and `ic_video`; and `R.plurals.NSongs` and `NAlbums`. I could instead pull the numbers into local constants in the adapter. That would still freeze the values and keep the same fragility, so named `R` fields are the only real fix. Because the adapter does not already pull in the app's `R`, I need to import `jp.co.melvovo.android.localplayer.R`.

I have to map each number to the right name and not assume the adapters are identical. The Ampache fallback media row uses a different number from the one Box and Google Drive use for theirs, so it maps to `ampache_media_item`, not `cloud_media_item`. Playlist and tag rows both use the same icon number, so both become `icons_playlist`. Both use the songs plural for their counts, with the description or tag colour parsed by `MiscUtils.toInt` as the quantity. The artist row uses the albums plural for `albumCount` and the songs plural for `songCount`. The no-art placeholder appears in several places: the loading option and each branch that clears the image tag and resets the image. Every one of those must become `album_noart`, so that loading and missing-art states look the same as before. The view-type dispatch stays as it is, including the fallthrough that sends the -1 type for a null item to the media layout. Only the resource references change.

The same replacement has to happen in the Google Drive, Box and play-order adapters. The play-order adapter also needs its colours named, as `playing_text`, `title_text` and `contents_text`. Other files probably carry more of these literals, and they still need a look.

A test should inflate the adapter for every view type and check the holder class returned: space holders for header and footer, the header holder for information, the index holder, the file-item holder, and the media holder for anything else, including -1. Binding should not throw on missing child views. Beyond that, the test should check that playlist and tag rows show the playlist icon, that video rows show the video icon, that an item with no art URI ends up with the no-art drawable and a null tag, and that the count text matches the named plurals for singular and plural quantities.